The destination confirm page is out of step with the rest of the address module and needs to line up again so it builds and behaves like its sibling pages. It uses the androidx fragment classes, while the slide-in address list it hosts extends the support-library Fragment. It saves home and company addresses through a different converter from the departure confirm page. It also calls a layout method and overrides a map-loaded callback whose names probably do not match the real APIs. Saving home/company from this page should produce the same result as from the departure page.

Today the destination confirm activity imports FragmentManager and FragmentTransaction from androidx. The new address list fragment it will host extends android.support.v4.app.Fragment, and the departure page drives its own list fragment through getSupportFragmentManager().beginTransaction().add(...).commit(). Mixing the two fragment families will not compile, so I am switching the two imports to the android.support.v4.app versions. The androidx LocalBroadcastManager import stays as it is, because that is a separate artifact.

The home and company path in onActivityResult goes through CommonPoiConverter.convert. The departure page is moving to AddressConvertUtil.recsugToCommon, so I am using that same call here. Keeping one converter means a recsug result turns into the same RpcCommonPoi no matter which page saved it. The surrounding logic stays as it is. Request code 11 sets the company label and broadcasts type 2. Request code 10 sets the home label and broadcasts type 1. A null converted address is still passed to updateCompanyAddress, and the name is only set when the address is non-null. I still need to check how recsugToCommon handles a null input so that this null pass-through keeps holding.

Two more names look wrong. The mode-switch path calls bottomLayout.getConfirmAddress2(showMode). I am changing it to getConfirmAddress, which is probably the method the bottom layout actually exposes. The call must stay before showMode is set to "o", as the comment says, so the layout is asked with the outgoing "n" mode. The anonymous Map.OnMapLoadedListener overrides onLoaded, and the interface probably declares onMapLoaded instead. With the wrong name the @Override would fail, or the callback would never fire and initMapTarget would never run. I still need to confirm both signatures in their defining classes.

A test should pin down three things. Request codes 10 and 11 must produce the right broadcast type and localized name, and a null address must still be forwarded. The map-loaded callback must call initMapTarget only once, thanks to the mapLoaded guard. Leaving no-destination mode must read the confirm address using "n", not "o".